Preference reads and writes in this activity and across the app go through PreferenceHelper's "2"-suffixed accessors (putBoolean2, getBoolean2, getString2, getInt2, getLong2) instead of the plain-named ones. The app should use one consistent set of accessors, so that callers read more clearly and the flags keep working as they do now.

Right now AutorunGuideActivity stores the key_auto_start flag with putBoolean2 when the user taps okButton, stores the shutdown flag with putBoolean2 from the TipDialog action, and in onResume checks getBoolean2 for key_auto_start, defaulting to false, before calling showGuideDialog. Other screens and services use the same suffixed family: OperationGuideActivity, AlarmForegroundService and ReminderActivity. I want every call site on the plain names (putBoolean, getBoolean, getString, getInt, getLong), with the same context, the same keys and the same defaults. Unclear suffixes get in the way when reading the code, so I'm replacing them rather than adding wrappers that keep both spellings around.

The main risk is storage. If the plain and suffixed methods write to different backing preference files, then flags already saved, such as key_auto_start or no_more_prompt_autorun, would seem to vanish after the update. I still need to check PreferenceHelper to confirm the plain methods hit the same store, or handle migration there. Call sites I can't see also need to move together. A test should write key_auto_start through the guide flow and confirm that onResume then shows the dialog, and that a missing key still reads as false.